When a generator runs from a jar at an absolute Unix path, such as a temp directory, the traceability element fails to open the jar, and generated files are not traced back to their template. Windows jar paths should keep working as they do today.

Today, for a "jar:" URI path that contains the jar separator, the code cuts everything between jarPrefix and the separator and opens that as the JarFile. The comment's example turns "C:/p/g.jar" into a correct drive path. jarPrefix probably ends with the root slash, though, so on Unix "/tmp/x/generator.jar" loses its leading slash. It becomes a relative path, the JarFile fails, and the original path is kept, so the template is never found.

I'll keep the final character of the prefix, the slash, so Unix paths stay absolute. After URI.decode I'll strip that slash again only when it comes right before a drive letter and colon, so "C:/p/g.jar" is unchanged. Doing the drive check after decoding means an encoded colon is handled too. A test should build a real jar in a temp directory, load the module from a jar: URL, and check that the phantom's generators resolve to "gen/generate.mtl".